The scrapbook view crashes in two cases: a store refresh starts while it is marked as running but no previous load task exists, or an issue is looked up by name before the publication list has loaded. Both should be handled quietly. After a load, the page view should open only for a positive page index, not for index 0.

Before starting a new StoreRefreshTask, the refresh code cancels the old one whenever StoreThreadExecuting is true. It assumes task is non-null, but the flag can be set while task is still null, and then cancel throws. I will cancel only when task exists and still clear the flag either way, so a new task always starts. The lookup that walks publicationList to match an issue name with equalsIgnoreCase fails the same way if the list has not been filled yet. Returning the initial null issue at once is the simplest fix, and callers probably already handle a null result when no name matches. That needs a check.

In onPostExecute, StartPageView currently runs for any index of 0 or more from getPageIndex. I will require index > 0, so index 0 no longer opens the page view. What 0 means from getPageIndex is worth confirming. Tests should pin three things: a refresh with the flag set and no task still starts a task, a lookup with no list returns null, and index 0 does not start the page view while index 1 does.